On the verify subtype list screen, searching and then clearing the search does not reliably bring back the tab's full list. After a pull-to-refresh, clearing a search can show the refreshed rows twice. A second search can still show hits from the first, and a second clear can come back empty or wrong. Separately, when two tabs' pages load at about the same time, one tab's title can miss its "(N条)" count. Clearing should restore exactly the tab's full list, once, every time, and every tab title should show its own count.

In SubtypeListViewModel, every loaded page is appended to preListData so that clearSearchResult can restore it. Nothing resets preListData when page one loads again, so a refresh adds the same rows a second time. A search empties listData.value in place. Once a clear has posted preListData, that value is preListData itself, so the next search wipes the cached full list. searchListData is only ever appended to, so a second search shows the earlier matches too. It is also never emptied on clear, so the early return in clearSearchResult never fires after the first search. The tab counts go out through postStickData. That probably goes through postValue, which coalesces, so when two tabs post together only the last count reaches an observer.

The fix belongs in the view model. On the first page, preListData is cleared. A search clears and refills searchListData instead of touching listData.value. clearSearchResult empties searchListData and posts preListData. The counts switch to setStickyData so each one is set on the main thread. I could instead copy the list on every post, but that leaves the shared-reference problem in place. Keeping one cached full list and one list of hits is simpler. ApprovalCancelListViewModel has the same search and clear pattern, so it gets the same treatment, and its test gains a search-and-clear loop.

The existing search test in this file needs more. After the search settles, it now also waits for the latest dialog to stop showing, probably the search's loading dialog, so the clear is not raced. It then clears the query with submit off, idles the main looper and asserts a single row. That single row is the refreshed page coming back once, not twice.

A new test opens tab 3, which holds two POIs. It searches for one, clears, then searches for the other and clears again, asserting two rows after each clear. This pins down both the stale hits and the emptied cache. In the tab walk, I add a wait until each tab's title reads its label plus "(N条)", where N is the adapter's item count. This catches a count lost when tabs load together.